Several VOD catalog queries in the DAO cannot be called from Kotlin coroutine code. Listing movies or series in a category, listing the episodes of a series, and looking up movies or episodes by key have Java signatures that do not match what Kotlin expects of a suspend function. The category flow also gives back an untyped stream. As a result, the catalog repository and the playback screen cannot use these queries directly, and callers have to write casts. These methods should be callable as ordinary typed suspend functions, and the category flow should be typed, so that the code that uses them compiles cleanly.

The VodDaoImpl methods I care about are findEpisodesByKeys, findEpisodesInSeries, findMoviesByStreamKeys, findMoviesInCategory, findSeriesInCategory and observeCategories. Each builds a RoomSQLiteQuery, binds its arguments and hands a QueryCallable to CoroutinesRoom.execute, or to createFlow in the flow case. The SQL and the bindings are fine. The signatures are the problem. findEpisodesInSeries, findMoviesInCategory and findSeriesInCategory take the continuation as their second parameter, between playlistId and the string key. Its type is ContinuationImpl, not Continuation. findMoviesByStreamKeys also uses ContinuationImpl and a raw List. findEpisodesByKeys has a raw List and a raw Continuation. observeCategories returns a raw Flow.

Kotlin sees a Java method as a suspend function only when the last parameter is a kotlin.coroutines.Continuation whose type argument is the result type. With the continuation in the middle, or typed as ContinuationImpl, Kotlin cannot call findMoviesInCategory(playlistId, categoryKey) from a coroutine. The repository and view-model code that needs these queries cannot use them directly. Nearby methods such as findSeries already follow the correct form. They take Continuation<? super SeriesEntity> as the last parameter and cast it to the raw Continuation when they pass it to execute. So I'm copying the pattern the file already uses rather than inventing one.

For each of these methods I'll move the string key ahead of the continuation, change the continuation type to Continuation<? super List<X>> with the element type the query returns, and give the key lists the type List<String>. The element types are ItemCategory for the two key lookups, EpisodeEntity for a series' episodes, MovieEntity and SeriesEntity for the category listings, and VodCategoryEntity for the flow. At the execute call I'll cast the continuation to the raw Continuation, as findSeries does. Because QueryCallable is shared across many query ids, its return type probably cannot match each method's generic type. For the same reason I'll cast the callable to a raw Callable in observeCategories, so that the typed Flow<List<VodCategoryEntity>> return compiles. The other way would be to make QueryCallable generic per query, but that touches every query in the DAO and is much larger than this fix needs.

I need to be careful about argument order at the call sites. playlistId stays first and the key moves to second. Any Java caller that passed a ContinuationImpl in the middle has to be updated, so I'll search the project for callers. The bind positions inside the methods stay as they are: playlistId at 1 and the key at 2 for the single-key queries, and playlistId at 1 with the keys at 2 through size+1 for the IN lists. The queries and their ordering also stay as they are. Episodes sort by season, episodeNum and id. Movies and series sort by sortIndex, and rows with equal sortIndex still come back in no defined order.

This has to happen together with the other callers being cleaned up. The catalog repository imports these DAO types and builds its own vod_categories flow, and the playback view model imports EpisodeEntity and MovieEntity. Both probably expect the typed suspend forms. The channel DAO has the same problem, a SuspendLambda standing in for Continuation, and it gets the same treatment so the style stays consistent.

The main check is that Kotlin code can call each method as a suspend function with the new argument order and gets a typed list back. A test on an in-memory database should insert movies, series and episodes. It should confirm that findMoviesInCategory and findSeriesInCategory return only rows with pending = 0, in sortIndex order. It should confirm that findEpisodesInSeries returns episodes ordered by season, episodeNum and id. It should confirm that findEpisodesByKeys returns nothing for an episode whose series row is missing or still pending. Finally, it should check that observeCategories emits again when vod_categories changes.